The featured-section adapters, such as the hot strategy list, currently supply item holders through a method named createViewHolder. The shared item-adapter base elsewhere expects newItemViewHolder. Every section adapter should provide its holders through the base adapter's hook so the lists build and render their items consistently.

In this holder, the inner adapter overrides createViewHolder(ViewGroup, int) and returns HotStrategyItemHolder.create(inflater, parent, this). Sibling adapters use the same name or onCreateViewHolder. GiftDetailAdapter, which extends ItemAdapter2, overrides newItemViewHolder, so that is probably the hook the base adapter calls. Renaming the override here to public newItemViewHolder with the same signature lines it up with that hook. Wrapping the call in another adapter method would leave the mismatched names in place.

The same rename goes into FeaturedTopicHolder, NewGameHolder, RecommendGameHolder, HotCommentHolder, CommentListHolder and GameCommentViewHolder. GiftDetailAdapter's overrides widen from protected to public to match. I also join the inflate call in HotStrategyItemHolder.create onto one line, which is only formatting. A test should check that the adapter's holder creation gives a HotStrategyItemHolder inflated from biligame_item_featured_hot_strategy, with the adapter passed as its callback.